The account screens no longer line up with the rest of the engine. The shared popup-result object on Engine now has a readable name, the age-report event call is ambiguous between two tracker classes, and the promo image caching goes through a byte-conversion helper we want to stop depending on. Friend-list code also needs a way to ask whether a credential can receive a friend request, to learn once that a request to a credential failed, and to send a request. AccountManager should build against the current engine, behave as before, and offer those friend-request checks.

Two update paths in AccountManager read the shared popup result when cmd is 1: the age screen and the connectivity screen. Both check that the object exists and has "pop_result". They read "pop_id" and "pop_text_id", and the connectivity path also reads the result. Each then removes "pop_result" and "pop_text_id" and returns early. The connectivity path acts on popup 95 with text 2268 by clearing connectivityFailed. All of this goes through Engine.USER_LEVEL_S_LIGHT_POINTER, a name that says nothing about what the field holds. The field on Engine is being renamed to popupResult, so every reference here has to move with it. The logic stays the same: the same keys, the same removals, the same early return. I won't touch the order of reads and removes, because the age screen's comment depends on the result being dropped and the frame's input skipped.

The age and gender report is the part most likely to break the build. The local variable takes Engine.tracker, and the static addEvent call uses event id 187101, both under the bare name EventTracker. I'll write both names out in full. The local is typed as com.solsatra.tracking.events.EventTracker and the static call goes to com.solsatra.analytics.events.EventTracker. These are two different packages, so before settling on it I need to confirm that Engine.tracker really has the tracking type and that addEvent really lives in the analytics class. Otherwise this only trades one compile error for another. An import would be shorter, but with two classes of the same simple name in one file, full names are the only clear choice.

The promo image cache stores GameState.lastResponse under Constants.PROMO_RECORD_PREFIX plus the image name when GameState.isSuccess(GameState.getLastError()) holds. Right now it converts the response with GameState2.toBytes. I'll call getBytes() on the string directly. That uses the platform default charset, so I still need to check whether toBytes did anything special, such as a fixed encoding. The stored bytes have to match whatever code later reads those records back. If the payload is plain ASCII the difference is moot, but that is an assumption worth verifying.

For friend requests I'll add three static helpers next to the existing alias block. canInvite returns true only when the credential is not in GameState.friendCredentials, not in FriendList.friendStatuses, and not blocked according to isBlockedCredential. It takes a popupId that it does not use yet. I'm keeping that parameter so callers can pass the popup context now without a later signature change. hasPendingRequest returns true only when the status for the credential is 4, which means the request failed. It then removes that entry, so it answers true once per failure. The name reads as "pending", so the doc comment has to say plainly that it reports a failure and consumes it. sendInvite is a thin alias for markCredentialPending, in the same style as decodeName and getCredentialType.

There are edge cases to keep in mind. optInt on a missing credential returns 0, so an unknown credential gives false rather than throwing. After hasPendingRequest consumes a failure, the credential is gone from friendStatuses, so canInvite can become true again if the credential is not a friend and not blocked. That is probably the intended retry path. The extra GameState field that goes with this work, a timestamp for when the connectivity popup was answered, is declared elsewhere. Nothing here writes it yet.

Tests should pin down a few things. Both cmd == 1 paths must strip "pop_result" and "pop_text_id" from the renamed object and return, and the 95/2268 answer must still clear connectivityFailed. The promo record bytes must equal what was stored before for a typical response. canInvite must return false for friends, for credentials with any status, and for blocked ones. hasPendingRequest must return true exactly once for status 4 and false for every other status.